The trend request callback crashes with a NullPointerException when a successful response has no body, or its body has no trend list. It should tolerate both cases. It should still post the trend response to the bus so subscribers aren't left waiting, and it should only show the toast when trends actually exist.

In MobileTeerService's onResponse for the TrendMain call, a successful response goes straight to response.body().getTrends().size() > 0 to decide whether to show a Toast with response.message(). After that it posts new GetTrendResponse(response.body()) on mBus. If the body is null, or getTrends() returns null, the size call throws before the post ever happens. Subscribers then never get a response for that request, and the app probably crashes on the main thread.

I'll guard the condition by checking body() and getTrends() for null before calling size(). I'll leave the post unconditional, so an empty or missing list still reaches subscribers as it does for an empty list today. A subscriber may then get a GetTrendResponse that wraps a null body, so its handlers probably need checking. A test should cover three cases: a null body, a null trend list, and an empty list. Each should post exactly one GetTrendResponse with no toast and no exception.